Several GraphQL queries fail to parse when the server returns a list that contains a null entry. Examples are a user's subscription products, a product's emotes, clip edges, global badges, blocked users and deleted clips. Today the whole response is rejected, so the gift-subscription screen and other features show nothing or an error, even though the rest of the data is fine. The generated models should accept null elements in these lists and expose them as nullable items. Then a single missing entry from the API does not break the whole query.

In the community gift subscription adapter, the User and SubscriptionProduct fields for subscriptionProducts and emotes are typed as List<SubscriptionProduct>? and List<Emote>?. They are read with obj().list().nullable(). The outer list may be null, but each element is parsed by the object adapter directly. So a JSON null inside the array reaches an adapter that expects an object, and parsing of the whole response probably fails. The same pattern appears in ChatUserQuery, the clips-by-game and clips-by-user edges, ResumeWatchingVideos edges, GlobalBadges, GetBlockedUsers and DeleteClipsMutation. The real cause is that these schema list types were declared with non-null items, but the API does return null entries.

The fix belongs in the schema: make the item type of these lists nullable and let codegen produce the adapters again. I won't hand-patch the generated adapters or swallow the exception in the caller. A later build would overwrite hand edits, and swallowing the error would throw away the valid parts of the response. After the change the element adapter becomes obj().nullable().list(). The model types become List<SubscriptionProduct?>? and List<Emote?>?, and likewise elsewhere. The outer nullability stays as it is: nullable where it was nullable, and non-null for clips and blockedUsers, which keep plain list(). Gifting stays a required object, and id, tier and displayName stay non-null strings.

The price is that every consumer now sees nullable elements. Code that maps subscriptionProducts, emotes, edges, badges, blocked users or deleted clips has to drop nulls, probably with filterNotNull or mapNotNull, before using them. Each of those call sites needs a look so they compile and don't crash on a null. Serialization in toJson is symmetric, so writing a null element back out should also work. The edge cases are a list made only of nulls, an empty list, and a null outer list. Each should end up as an empty or absent result, not an error.

Tests should parse a CommunityGiftSubscriptionQuery response where subscriptionProducts and emotes contain a null mixed in with valid objects. They should check that parsing succeeds, that the nulls are kept in place in the model list, and that the valid items are intact. A round-trip through toJson should give the same structure. A similar case for one of the edges lists, and one for blockedUsers, would cover another list and the non-null outer-list variant.